The countdown code in the order cashier view model uses misleading names. The parameter `times` is really a count of seconds, and the local `date` actually holds whole minutes left. This makes the payment-deadline timer easy to misread. The names should say what the values are, and behaviour should not change.

In `OrderCashierVM.countDown`, the parameter `times` is multiplied by 1000 to build a `CountDownTimer` that ticks every 1000 ms, so it is a number of seconds. In `onTick`, the value called `date` is `(l + 59999) / 60000`, which is the whole minutes left rounded up. That value is formatted into both `remainTimeLabel` and `orderPayStateTips`. Neither name says what it holds. The order detail item view model has the same kind of method with a parameter `mTimeStamp` that is also seconds, so I'm renaming both to `seconds` and updating its doc comment so the two timers read the same way.

I'm only renaming. The arithmetic, the rounding comment and the format strings stay as they are, so no logic should shift. Callers pass the parameter by position, so they need no changes. Because nothing observable changes, a test would just confirm the existing behaviour: 90 minutes of seconds still shows 90, and 30 seconds still shows 1.